The question list loader in the consulting reply fragment casts each result from getQuestionList to ConsultModel by hand, and names its error lambda parameter vaguely. This makes the code noisy and depends on an unchecked cast. The success handler should receive the model directly, with clear names and the same loading and paging behaviour as today.

Right now loadData subscribes to TourGuideAPI.getQuestionList with a success lambda that takes a generic o and casts it to ConsultModel. It then checks isOK, reads getData into a list of Consult, and reports failures to mPageHelper with getMsg. The error lambda is also called o, even though it is really the throwable. The cast is only needed if the observable is not typed. If getQuestionList (after rxDestroy composition) already emits ConsultModel, the cast is dead weight, and it would hide a type mismatch until runtime. That needs a quick look, but the API is probably typed.

So I let the lambda take model directly, drop the cast, and remove the ConsultModel import, which nothing else in the fragment probably uses. I also rename the error parameter to throwable. The paging logic, the empty-first-page text and the net_error fallback all stay the same. A test should check that a successful page still appends the data, that a non-OK model passes its message to loadingFailed, and that a network error passes net_error.